The click-throttling listeners, including the one that guards the wheel view, log every decision through a debug logging class named `a_2` in the `d.j.a` package. That name says nothing about what the class does, so reading the throttle code or tracing its "AOP" debug output means working out what `a_2.d(...)` is. Give the logging class a name that states its purpose and use it everywhere it is called. Click handling, throttling, the log tag and all log messages should behave exactly as they do today.

Today this listener's throttle path reports each decision through `a_2.d("AOP", ...)`. That covers the `SingleClick` exemption check, the case where `SingleClickAspect.findViewIn` finds no view, the first click on a view, a click whose interval is legal, and a throttled click that gets dropped. The catch block also logs `throwable.getMessage()` before it lets the click through if it has not already proceeded. None of that logic is at fault. The only problem is that `a_2` is an unclear name for what is plainly a debug logger, and the same class is imported the same way in the other throttled listeners.

I want to rename the class itself to `Logger`, keeping it in the `d.j.a` package, and update every importer. I am not adding a wrapper or a second class that delegates to `a_2`, because that would leave two names for one thing and callers would keep drifting between them. A straight rename keeps the package, the method `d`, and its `(String, String)` call shape, so each call site changes only the class name. The tag stays "AOP" and every message string stays word for word as it is.

The rename reaches beyond this file. `ThrottledClickListener`, `PurchaseClickListener` and `BackButtonClickListener` all import `a_2` and need the same change, and there are probably more callers I have to find with a project-wide search. I also need to check whether `a_2` has methods other than `d` that callers use. Keep rules, reflection, or string references to the old class name could break at runtime rather than at compile time, so those still need a look. One edge case is `throwable.getMessage()`, which can be null. It is passed through exactly as before, so whatever `d` did with a null message is unchanged.

The first check is simply that the build compiles with no remaining `a_2` references. Beyond that, a test should pin down that behaviour is unchanged. The first click on a view proceeds and stamps the tag. A second click before `checkIntervalElapsed` allows it is dropped without calling the wheel listener. A `SingleClick`-exempt method always proceeds. The log calls should still carry the "AOP" tag and the same messages.